The course-jobs tests work out for themselves where a downloaded PDF and a cached video should end up: they build the path under the app's external files directory. That copies a storage rule the app owns. If the download utilities ever save somewhere else, the tests will check the wrong file, or keep passing while downloads break. The tests should find downloaded and cached files the same way the app does, so that they check where the app really writes.

Right now CourseJobsTest has a private helper, file(dir, name), that returns a new File under RuntimeEnvironment.getApplication().getExternalFilesDir(dir). The PDF download test calls it with Environment.DIRECTORY_DOWNLOADS and "法规 第5讲_kc_5.pdf" and asserts the length is greater than zero. The video cache test calls it with Environment.DIRECTORY_MOVIES and "法规 第5讲_5.mp4", then waits until the length is 16. Both only work while the production download code happens to use that same directory. The location is decided in two places, and nothing keeps them in step.

FileDownLoadUtils in the util.downfile package appears to have a getFile(dir, name) that resolves this location for the app. I'll call it directly and delete the test-only helper. I won't keep file() as a thin wrapper, because that adds indirection for nothing. I'll check that getFile takes the same kind of directory argument the tests pass, the Environment.DIRECTORY_* constants. I'll also check that it has no side effects that could upset the assertions, such as creating the file or its parent early. That matters most for the video test: it captures the File once and polls video.length() until it reads 16. A File object only holds a path and is not cached, so polling still sees the new length, as long as getFile returns the same path the download writes to.

Once the helper goes, the java.io.File import is still needed for the video variable. The grant() helper stays as it is. What the tests should pin down doesn't change: the PDF exists and is non-empty, the video reaches its expected size, and the follow-up view intent and "已添加缓存" toast behave as before.